Text sizes are scaled by calling `scaledSp()` as a function, while dp sizes use `scaledDp` as a property. Screens therefore mix two styles for the same kind of value. Make the sp helper a property like `scaledDp`, so every size reads the same way, without changing any rendered size.

In `SocialNetworksContent`, the community heading uses `18.scaledSp()` and each network title uses `10.scaledSp()`. Right beside them, the spacers use `18.scaledDp` and `12.scaledDp` with no parentheses. The same mix shows up in `TradingHeader`, `TopBar`, `ChartPremiumLock`, the tournament components, dialogs and other screens. `TradingHeader` also has one `4.scaledDp()` call, so a function form of the dp helper probably exists as well. I could keep the function and add a property beside it, but that leaves two spellings and the mix would creep back. Instead I'll turn the sp extension into a property and change every call site, including that stray `scaledDp()`.

The definition may read density or configuration from a composable context. If so, the property getter has to keep that ability, and I still need to check how it is declared. Callers pass a plain `Int` both before and after, so the values themselves don't change. The build is the main check: any call site I miss that still uses the old function form will probably fail to compile. A screenshot test should confirm that heading and title sizes in this screen are identical before and after the change.